Fading a view in with the fade-visibility extension does nothing when the view is currently GONE or INVISIBLE. The alpha animates on a hidden view, and it only pops into view once the animation ends. Fade-in should visibly go from transparent to opaque, and fade-out should keep working as it does now.

Right now animateVisibilityFade just calls animate(), tweens alpha toward 1f or 0f, and in the end action sets visibility to VISIBLE or GONE. Fade-out is fine, because the view is visible while its alpha drops, and it becomes GONE at the end. Fade-in is broken for a view that starts hidden. Its alpha may already be 1f from an earlier state, and it stays GONE until the end action runs. So the user sees nothing during the animation and then a sudden appearance.

The fix is to handle the fade-in case before building the animator. When shouldBeVisible is true and the view is not isVisible, I set alpha to 0f and make it visible right away, then animate up to 1f. I'm turning the expression body into a block body, so I need an explicit ViewPropertyAnimator return type and its import. That keeps callers that chain on the result working. A view that is already visible is left alone, so a fade-in during a running fade-out continues from its current alpha instead of snapping to 0. A test should check that a GONE view becomes VISIBLE with alpha 0 right after the call and ends at alpha 1. It should also check that fade-out still ends GONE.